In the settings screen, an invalid receipt email address and a failed email save both raise the general-purpose dialog. These are plain notices the user only needs to read and dismiss, and they should look and behave like the app's other simple messages.

Right now SettingsActivity goes through showDialog for two informational cases. The first is the else branch that reports settings_receipt_email_invalid_message. The second is onEmailSaveFailed, which reports errormsg_connectivity_noemailsave and then calls accountViewModel.clearEmailError. Neither case offers a real choice, but both use the dialog helper that is probably meant for prompts with actions. The dialogs package also has showMessage, which other screens appear to be moving to for simple notices. So I will import dialogs.showMessage and call it with the same string resource in both places.

The confirmation branch keeps showConfirmDialog with settings_close_kuko_dialog, and clearEmailError still runs right after the message, so the email error is still reset. The showDialog import may now be unused in this file. I still need to check that before I remove it. I also need to confirm that showMessage has an overload for an activity taking a single string resource. A test should check that each failure path shows the expected string as a dismiss-only message, and that onEmailSaveFailed still clears the email error.